Completion inside the association list of a port map or generic map currently behaves like any argument list, so it offers no help in naming the formals. Inside "port map (" or "generic map (", completion should offer the ports or generics of the instantiated unit, leaving out those already associated with "=>". This makes writing instantiations faster and less error-prone.

Today the walker treats a list after a callee as ARGUMENT_VALUE. When the path has a single element, it looks the unqualified name up where the callee is. The parser now marks the list after "port map (" or "generic map (" as COMPONENT_ASSIGNMENT, with the instantiated unit as the callee. So the walker must accept that root type in the same callee-scope lookup. Otherwise it would probably fall through to the default branch and throw NoViableAltException. I widen that existing condition rather than copying the block, so both cases resolve the callee path the same way.

In the dispatch, COMPONENT_ASSIGNMENT gets its own case. When `previous` resolved and the path has one element, I walk the callee's following siblings. Those are the arguments already typed. From each one containing "=>", I take the trimmed, lowercased text before it as a used formal. I then pass that list to `findSignalOrVariable` as names to exclude. When `previous` is null or the path is longer, elements stay unset, and I still need to confirm that the rest of the code then offers the scope names as before. A test should complete inside a port map with one formal already associated, check that this formal is excluded, and check that matching ignores case.